The action-bar setup in InitialActivity, and in several other activities that share the same custom header, calls the support ActionBar and Toolbar through short names like v(18) and H(0, 0). These are unclear, and probably do not match the public AppCompat API, so the code won't build cleanly. Wanted: the same header setup expressed through the normal, readable ActionBar and Toolbar methods, so it builds against the library and can be maintained.

In setActionBar, InitialActivity inflates action_bar_layout, sets it as the custom view, then calls getSupportActionBar().v(18) and the parent Toolbar's H(0, 0). What these single-letter calls are is unclear. From where they sit and the arguments they take, they most likely mean setDisplayOptions(18), which is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, and setContentInsetsAbsolute(0, 0). PreviousOrdersActivity passes exactly that pair of flags to the same call. Some activities have the same problem with s(...) and y(0), which correspond to setCustomView and setElevation.

I am keeping the literal 18 here instead of swapping in named flags. That keeps this fix a pure rename with no change in behaviour, and it matches the other activities that pass 18. The same substitution is needed in every activity that copies this header block, so I will search the project for any remaining .v(, .H(, .s( and .y( calls on the ActionBar or Toolbar. A check should confirm that the project compiles and that the custom header shows with no left inset, as before.